The service base class looks up its web-service endpoint using a hard-coded configuration key string written inline in init(). That key should come from the project's shared constants, so it is defined in one place and cannot drift from other lookups of the same endpoint.

Right now init() in SpringServiceToWS passes the literal "endpoint.rgiajccaa" to getConfigurationRepository().getEndPoint(). It then casts the stub to BindingProvider to set the address. The literal is the only place this key lives in this class. If the configuration key is renamed, or is used elsewhere, the copies can silently diverge and the endpoint lookup would come back with the wrong or no value. The project already has a Constantes class in business.util. I plan to reference Constantes.endpoint_RGIAJCCAA there instead of adding a private constant in this class, so every consumer shares one definition.

This needs an import of es.zentanex.rgiaj.business.util.Constantes. I also need to check that Constantes.endpoint_RGIAJCCAA exists and holds exactly "endpoint.rgiajccaa". If it holds anything else, behaviour changes. Nothing else in init() changes. A test should verify that init() asks the repository for the same key as before and applies the returned address to the proxy.